The class that holds the signed-in user's state is named `UserInfo2`. The name says nothing about what it is, and it reads like a leftover duplicate of the `UserInfo` view. It should have a clear, descriptive name across the app and the tests, with no change in behaviour.

Today `ScoreStatic.userInfo` is typed as `bean.UserInfo2`. In this list, the follow-icon binding in `ExpertTeamList` reads it into a local `UserInfo2 user` and checks `isLoggedIn()` before comparing `team.getId()` with the user's id. The "2" suffix is unclear. It also sits awkwardly next to the `UserInfo` view class that `BottomMenuView` imports. The class's own doc describes it as the user account kept in the "userinfo" preferences file, so I'm renaming the class to `UserAccount` and leaving its members and the preference key alone.

It is a pure rename, not a wrapper or alias, so every reference has to move together. That covers the `ScoreStatic` field and its constructions, `UserRequest.fillUser`, the expert screens, `BottomMenuView`, `JumpTargetMap`, and the Kotlin tests that build the object. Here only the import and the local's type change; the login check and the own-row logic stay as they are. Any remaining `UserInfo2` reference breaks the build, so the existing tests compiling and passing is the check that matters.